Each practice screen describes its progress bar (track drawable, fill drawable, label colour) with its own differently named style class and fields. The shared base view cannot hold one common setting, so the subclasses cannot be configured uniformly. All screens should use a single shared progress-style setting.

In this page's setup, I build a ProgressStyle with trackRes, fillRes and fillColor. Sibling screens do the same job with other names: HomeworkPracticeView uses backgroundRes/foregroundRes/color, and PracticeFreePlayActivity uses a ProgressBarStyle with backgroundResId/foregroundResId/color. ScorePlayRealPage already creates an IntTriple but then sets fields named backgroundResId, progressResId and textColor. That looks like a progressStyle field whose type differs from class to class. The fix is to declare one protected IntTriple progressStyle on PracticeView, the common base, with a comment that first is the background, second the fill and third the label colour. Every subclass then assigns first, second and third. I pick IntTriple and not one of the named style classes because NoteTeachingPracticeView already uses first/second/third, and a generic triple is enough for three ints.

Here I only swap the type and field names. The drawables and the colour argb(255,158,154,148) stay as they are, so the visible result should not change. The same change has to go into the other subclasses. I also move practiceFinished up from ScorePracticeView2 to PracticeView. Whatever reads progressStyle when drawing the bar still needs a look, so that it reads first, second and third in the same order. A test should check that each page's progressStyle gives the same background, fill and colour values it had before.